Loading the CatPreferedSupplierStrategy combo data quietly swallows any exception, so users see an empty or partly filled list and nobody can tell why. Failures should be logged with their stack trace so they can be diagnosed, while the combo keeps its current fallback behaviour.

Today loadDaoData asks CatFactory for all CatPreferedSupplierStrategy entries for the client tag and fills a list from them. A null result gives an empty list. The catch block for Exception is empty, so any failure leaves the list empty or half built with no trace anywhere. The comment above the try even states that nothing is logged. I want to keep the degrade-to-partial-list behaviour, because callers probably count on always getting a list back, but I want the failure recorded. Rethrowing would change the method's contract and could break combo rendering, so logging is the smaller step.

I'll call logger.error with a message naming the combo and pass the exception so the stack trace is kept. The class seems to inherit a logger from ComboDaoDataAbst, but I still need to confirm that. I'll also update the comment so it matches. A test should force the factory to throw and check that an error is logged and that the method still returns the list instead of propagating the exception.